After the system recreates the participated and recommend tabs inside the campaign screen, for example after a configuration change, pulling to refresh shows the spinner but reloads nothing. Swipe refresh should still reload campaigns in recreated tabs, as it does in tabs built through newInstance.

In ParticipatedFragment the refresh handler turns the spinner on with setRefreshing(true) and then calls refreshListener.onRefresh only when refreshListener is non-null. newInstance copies the listener onto the instance, not into the Bundle. So a fragment the system rebuilds from its arguments has a null listener. The spinner starts, and nothing turns it off, because the comment says StockEventFragment.loadCampaigns is what stops it. RecommendFragment and RecommendFragment2 have the same gap.

I could try to keep the listener across recreation, but a lambda cannot go into a Bundle. What these tabs really need is the enclosing StockEventFragment. When the listener is null, I take it from getParentFragment() if that is a StockEventFragment, bind loadCampaigns, and cache it in the field. If the parent is something else, the old behaviour stays. The comments in all three fragments need updating too. A test should recreate the tab and check that a swipe ends up calling loadCampaigns and that the spinner then clears.